The web fragment hooks `onReceivedTitle2` and `onPageFinished2` have numbered names that say nothing about their purpose. Subclasses such as the notice screen override them, so the names should describe what they do: react to a received page title, and react to a finished page load.

`BaseCommonWebFragment` forwards `WebChromeClient.onReceivedTitle` and `WebViewClient.onPageFinished` to two empty protected hooks. They carry a "2" suffix only to avoid clashing with the framework method names. `NoticeFragment` overrides both. It shows the page title only when the title is non-empty and the page is not the initial URL, and it shows the left title-bar button only while `webView.canGoBack()`. `BaseCommonWebWithTitleBarFragment` overrides the page-finished hook to toggle its back icon. I'm renaming the hooks to `onTitleReceived` and `onPageLoaded`. These names describe the events and still stay clear of the framework's own methods.

This is a pure rename, so behaviour must not change. Each subclass override has to be renamed in the same step. If one is missed, `@Override` makes the build fail instead of leaving a silently dead hook. Other overriders in the project still need a search. The test to pin down: after a navigation, the notice title bar still shows the page title, and the left button appears only when back history exists.